Every Robolectric test that needs the demo back-end starts it in its own copied companion block. Some stop it afterwards and some, like the menu navigation, account, settings and enrolment tests, never do. I want one shared, consistent back-end lifecycle for these tests, so leftover servers stop leaking between classes and the boilerplate disappears.

Right now MenuNavigationTest has a @BeforeClass named backEnd that calls DemoApp.startBackEnd() and then sets robolectric.bindRealServices, with no matching stop. LegalMentionTest, OnboardingTourTest, QuestionsModuleTest, GalleryShellTest and NewsShellTest pair the start with DemoApp.stopBackEnd() in an @AfterClass. MyAccountTest, SettingsTest and EnrollTest only start it. I am moving that lifecycle into a shared WithBackEnd base class that each test extends. A JUnit rule would also work, but the classes already rely on class-level hooks, so a superclass is the smallest step.

MenuNavigationTest still needs its own hook for the system property, so I keep a companion @BeforeClass but rename it to services. If it kept the name backEnd, the subclass's static method would probably shadow the base class's, and JUnit would skip the base hook. JUnit runs the superclass @BeforeClass first, so the back-end is up before the property is set. The property only has to be in place before the app opens inside the test. I still need to confirm that the base class stops the back-end after each class and that a start after a stop works.